The FATCA form's pickers for occupation, source of wealth and identification type show nothing. FatcaInfo returns its own occupation, wealth-source and identification-type lists, but nothing ever fills them, so the getters always return null. The pickers should offer the entries that FatcaInfo already stores from the service, so the investor can complete the FATCA declaration.

Right now getOccupations, getWealthSources and getIdentificationTypes just return three private fields. Those fields never get set, so each getter returns null. The data does exist in FatcaInfo: getCountries already reuses getBanks, and the object also holds accounts, nominees and documents lists. Those look like the stored occupation, wealth-source and identification-type entries under odd names; why they are named that way is unclear. Rather than add setters and parcel fields for three more lists that nothing would fill, I'll drop the dead fields and have each getter build its result from the stored list. Occupation and WealthSource are built from getCode and getName, and IdentificationType from getIdCode and getIdCodeDesc. A small static generic map helper keeps the three getters to one line each.

For edge cases, a null source list must still give null and not an empty list, which matches what callers saw before. Each call builds a fresh ArrayList, so changes a caller makes to the result won't reach the stored data. I still need to check that the Occupation, WealthSource and IdentificationType constructors take (code, name) in that order, and that java.util.function.Function is available at the app's minimum API level. A test should confirm that the mapped codes and names match the stored entries in the same order, and that a null list gives null.